The media-view block type in the networkdata mediaview package, along with its shelf subtype, has an unclear name, DortaLor, that says nothing about what it holds. Every view, view state, presenter and row that carries a see-also or media-view block uses it, so the code is hard to read. The type should be known by a name that describes a media block, with all callers moved over and no change in behaviour.

SeasonsViewState records each showSeeAlsoRow call as a ShowSeeAlsoRowCommand under AddToEndSingleStrategy, so a newly attached view gets only the last row. The command field, its constructor and the override all take DortaLor because that is what SeasonsView declares. The type is being renamed in the networkdata mediaview package, so this file only needs its import and the three parameter and field types changed. Command logic, tag and strategy stay as they are. I am keeping the parameter and field name dortaLor. Renaming it would spread the change into every caller and override for no behavioural gain. The name is tidied only where the type appears.

Other places have to move together with this one, or the build fails. These are SeasonsView, MediaItemView, VodPlayerView and its extension helpers, VodPlayerPresenter's field, VodPlayerConsumer's lookup from getMediaBlocks(), EditTransformerView, DortaLorRow, and BriroVikFragment, which casts to the shelf subtype. Any other code that mentions the old name still needs a look. There is nothing new to test. Compiling, plus checking that a reattached view still gets the latest see-also row, should confirm that behaviour is unchanged.